When the server answers with session-expired code -1004, the interceptor retries the request with a refreshed session. The expired response is never closed, which leaks connections. Also, before any refresh has happened, the "last refresh time" reads as a genuine timestamp of zero. Both should be handled cleanly.

In intercept, the code peeks at the first 512 bytes of the body to read "code". On -1004 it calls handleTokenInvalid(chain, request), which issues the request again. The original response is simply dropped, so its body and its connection are never released. OkHttp expects an interceptor to close a response it discards before proceeding again. I'll call response.close() just before retrying. Peeking has already copied what I need, so closing afterwards is fine. The non-expired path returns the response as before.

SESSION_KEY_REFRESH_TIME is a static volatile long that defaults to 0. That makes "never refreshed" look the same as a real timestamp of 0. I'll start it at -1 and document the sentinel. The check outside the lock in the refresh logic probably compares against this value, so I still need to confirm that -1 forces a refresh on the first expiry. A test should verify that the first -1004 triggers a refresh and that the discarded response gets closed.